Several test classes wait for a toast by hand. Each one inlines the same anonymous Callable that compares a string to ShadowToast.getTextOfLatestToast(). ProfileTest also keeps its own private waitForToast that takes a string resource id, while TicketsAppTest has a string-based waitForToast that only its subclasses can use. The result is duplicated boilerplate and two helpers with different signatures. I want one toast-waiting helper that every test class can reach, and I want the account-flow tests to use it so they are shorter and consistent with each other.

Right now, waiting for a toast works several different ways. ProfileTest has a private waitForToast(int) that resolves the resource id through app().getString and compares the result to the latest shadow toast inside a waitUntil Callable. The same test's invalid-email check repeats that Callable inline with a literal Norwegian message. CardsTest, AccountAccessTest and SubUsersTest each inline an identical Callable, against either app().getString(...) or a literal string. TicketsAppTest already has a protected waitForToast(String), but it is declared on that subclass, so the account tests probably can't reach it.

The fix is to move the string-based helper up into AppTest, which is the common base class. I'll put it next to press and waitUntilFinishing, delete the copy in TicketsAppTest, and move the ShadowToast import with it. I'm keeping the String parameter and not ProfileTest's int version. Some call sites compare against literal messages, such as "E-postadressen er ikke gyldig." and "Du kan ikke legge til deg selv.", so they have no resource id to pass. Resource-based call sites can wrap the id in app().getString themselves. I could overload on int as well, but two helpers for one job is exactly the mess I'm cleaning up.

After that, every caller is a single line. In ProfileTest, the four resource-based waits become waitForToast(app().getString(...)), the literal email case calls waitForToast directly, and the private helper and the Callable import go away. The ShadowToast import in ProfileTest probably still needs a look. The file may no longer use it after this, but I shouldn't assume it's unused elsewhere in the class. In AccountAccessTest the ShadowToast import can go, while Callable likely stays for other waitUntil uses. SubUsersTest still calls ShadowToast directly for its "did not seem to be a phone number" assertion, so its import stays.

The helper uses String.equals with the expected text as the receiver, the same as the old Callables. A null latest toast therefore reads as not-yet rather than throwing. The match is exact, not a substring, which is why the phone-number case keeps its own contains() check. The old int helper resolved the string on every poll rather than once, while app().getString at the call site resolves it once when the wait begins, but the text is the same either way, so timing doesn't change.

This is a refactor of test code, so no new test is needed. The tests I'm touching already cover the behaviour. What has to hold is that ProfileTest, CardsTest, AccountAccessTest, SubUsersTest and the TicketsAppTest subclasses still compile and pass with the helper inherited from AppTest. A mistyped string would only show up as a timeout in waitUntil, not as a clear assertion message.